The API interface methods are being renamed, and the call sites in MySaiShiFragment still use the old names: getMySaiShiList, receiveCashPrize and receiveAllPrizes. Once those methods are gone, the fragment stops compiling. Loading the match list, claiming one cash prize and claiming all rewards must keep working under the new names.

MySaiShiFragment makes three calls through ApiClient.getService(1). loadSaiShiList(showDialog, type, page) fetches the paged list. receivePrizeWithDialog(id, position) claims one cash prize. receiveAllRewards() claims everything at once. The service interface is getting consistent names: other methods become wxLogin, checkUpdate, submitAdvise, getBanners and so on. The saishi endpoints change in that same part of the interface, so the three old method names here will no longer resolve. I only rename the calls to getSaiShiRecordList, receiveSaiShiCash and receiveAllSaiShiReward. Their arguments stay the same, and so does the Rx chain: subscribeOn and unsubscribeOn on io, observeOn the main thread.

I should check that each new name is a rename and nothing more. The path, the query or field names and the BaseRespose type should be unchanged, or the subscribers will need edits too. The old saishi declarations are probably the ones at 185 onward, which I should confirm. I also need to search the rest of the project for other callers of the old names. Tests can't easily cover a rename. A build check, plus a manual run of list paging, a single claim and claim-all, should confirm the same endpoints are hit.